The calendar classes don't agree on which date value type they use. The lunisolar calendar takes and returns its own ReferenceDateTime. The base calendar and the other calendars (Gregorian, the era-table calendar, the Japanese chronology) are being moved to one shared type, CalendarDate, which callers see in every public signature. Until the lunisolar calendar matches, its overrides no longer fit the base class, and callers would need to convert between types when switching calendars. The lunisolar calendar should accept and return the same date type as every other calendar, with no change to any computed date.

The lunisolar calendar builds every value on ReferenceDateTime. It uses that type for its static bounds, minDate (1583-01-01) and maxDate. maxDate is the ticks of 2239-09-29 23:59:59.999 plus 0x270F, so it lands on the last tick of that day. ReferenceDateTime is also the parameter type of getEra, getDayOfMonth, getDayOfWeek, getMonth and getYear. It is the return type of getDefaultField, getNullField and toDateTime. The private helpers use it too: getPart wraps raw ticks in one to read the Gregorian year, month and day, and createDate returns one. Every method except getEra reads the value only through getTicksValue, and getEra ignores its argument and returns maxEra.

The base class now declares getDefaultField and getNullField, along with its abstract accessors, in terms of CalendarDate. Several sibling calendars already override with CalendarDate. Because this class marks its methods @Override, a ReferenceDateTime signature that no longer matches the base declaration fails to compile rather than silently ceasing to override. I still need to check each overridden name here against the base declarations, because the sibling calendars use a mix of accessor names. The fix is to make CalendarDate the single type across the hierarchy.

I am switching this class fully to CalendarDate rather than keeping ReferenceDateTime internally and converting at the boundary. A boundary conversion would mean one extra object for every getPart call. It would also leave two tick-based types that must agree exactly on epoch and resolution, and any drift between them would show up as off-by-one days. The class only needs four things from the type: a (year, month, day) constructor, a seven-field constructor, a raw-ticks constructor, and the getters getTicksValue, getYear, getMonth and getDay. I need to confirm CalendarDate provides each of these with the same meaning, especially that the ticks constructor and getTicksValue use the same scale. The comments assume 864,000,000,000 ticks per day (0xC92A69C000).

Nothing in the arithmetic should change. getDayOfWeek still divides ticks by one day's count, adds one and takes the result mod 7. createDate still has two paths. When the requested date is Gregorian January 1 itself, it builds the value directly with millisecond 0. Otherwise it adds a signed day count times 0xc92a69c000L, plus timeToTicks(hour, minute, second), to January 1 of the chosen Gregorian year. That day count can be negative and fall into the previous year. The multiplication stays in long because the constant is a long. toDateTime still checks the result with checkTicks, and getPart checks its input the same way. So the bounds checks apply to the new type exactly as they did to the old one.

The same rename has to reach every other reference to ReferenceDateTime: helper classes, tests, and any caller holding a value returned from this calendar. Once nothing uses ReferenceDateTime, it can probably be retired, but I will only remove it after a project-wide search.

Tests should pin the behaviour, not the type name. getNullField should equal 1583-01-01. getDefaultField should equal the ticks of 2239-09-29 23:59:59.999 plus 0x270F, and one tick later should be rejected. toDateTime should round-trip through getYear, getMonth and getDayOfMonth for a date that maps exactly to Gregorian January 1, for one after it, and for one that lands in the previous Gregorian year. getDayOfWeek should agree with the Gregorian calendar for the same instant, since both use the same formula.